Google Play purchases made through the Eyou account SDK never tell the game how they turned out. The engine hears nothing when an order is paid, fails or is cancelled, and paid orders never reach analytics or ad tracking. The engine should get one result per order, with its order and product ids. Separately, asking whether the opening advertisement is supported should answer yes.

Today U8SDK carries the login result to the engine through onCallback, and the general plugins through onLogin. Nothing carries a purchase result back, so the new Eyou pay plugin has nowhere to report to. I want a single entry point on U8SDK taking the PayParams and a success flag, so any pay plugin can call it from its listener. It sends callback type 2 with code 1 for paid and 0 for failed or cancelled, and a JSON body of order_id (from getOrderID) and product_id (from getTdProductId). Only on success does it also hand the params to U8Analytics.onPaySuccess and U8AdTracking.onPaySuccess, so failed orders are never counted as revenue. A JSONException while building the body is only printed, and the callback still goes out. Whether the engine side already expects type 2 still needs a look.

isFunctionSupported also needs to return true for U8FuncType.OPEN_ADVERTISING before it checks the other plugins. A test should pin down the callback type, both codes, the JSON keys, and that a failed order skips the trackers.